The password check in `verifyPwd` is hard to read. It declares variables it never uses and declares others well before they are first assigned. Its parsed user id is named `userId`, which differs from the `userid` parameter only by case. Please tidy this method so it reads clearly, without changing how responses are parsed or judged.

`verifyPwd` sets `target` to "NULL" and never reads it. It initialises `response` to an empty string and then overwrites it straight away with the result of `requestUrl`. Inside the tokenizer branch, `index` is set to 0 and reassigned two statements later. The worst part is the third token: the returned user id is stored in a local called `userId` and compared against the parameter `userid`. The two names differ only by case, so a reader can easily misread which is which in `!userid.equals(userId)`. That comparison decides whether `retCode` and `retMsg` are reset to the failure values.

I'll drop `target` and declare `response` and `index` where they first get a value. I'll rename the local to `retUserId`, which matches the existing `retCode`/`retMsg` naming and makes the comparison read as the parameter checked against the returned value. This is purely a tidy-up. The token order, the `substring(index + 1)` parsing and the mismatch fallback all stay as they are. An existing or new test should confirm that a matching id keeps the returned code and message, and that a differing id yields "000002".